The grocery order form still shows the old flat list of stops, and it checks the shop the same way it checks a recipient. The shop wrongly needs a contact name and phone before the form counts as valid. The form should show the shop together with its shopping list, then the recipient, then a note to the driver. The shop should count as complete once it has a place and at least one item, so customers can actually order groceries.

The base from/to fragment is moving away from hand-built TextView rows. Each subclass will declare its own rows through an abstract addRows, using inflateRow and addRow(holder, stop) to tie every row to a stop index. The quick form already lists sender, recipient, memo and options that way. GroceryFromToFragment has no addRows yet, so it won't compile against the new base. It also inherits validation that expects every stop, the shop included, to have an address, a name and a valid phone. A shop has no contact, so under that rule the grocery form can never be valid.

I'll add addRows with a GroceryHolder bound to stop 0, a ToHolder bound to stop 1, and a DeliveryMemoHolder also bound to stop 1, since the driver note belongs with the recipient just as it does in the quick form. There is no options row here. For validation I'll override isStopValid and not rewrite the whole form check. That keeps the base's phone rule for the recipient and swaps only the rule for position 0. That rule requires a non-empty address from StringUtils.isNullOrEmpty and a non-null, non-empty getOrderItems(). Tests should cover these cases. A shop with an address but a null or empty item list is invalid. A shop with both is valid even without a name or phone. The recipient still fails on a missing or bad phone.